In WidgetPicker, the field holding the WidgetCatalog and its constructor parameter are both called `homeContext`. The name suggests a home-screen context object rather than the widget catalog it actually is. That misleads anyone reading the picker or the task code that reads it. Both should carry a name that says what they hold.

WidgetPicker stores a WidgetCatalog in a public final field named `homeContext`, and its constructor parameter uses the same name. The class otherwise only keeps a main-looper Handler, the grouped items list and a widget count. Elsewhere the code reads `picker.homeContext` and immediately assigns it to a local called `catalog`, then uses `catalog.context` to get the PackageManager. That shows the field's name doesn't match how it's used. I'll rename the field and the parameter to `catalog`. Behaviour stays identical: it is still assigned once in the constructor and is still final.

Because the field is public, every reader has to follow the rename. The one in TaskRunnable2 becomes `picker.catalog`. I still need to check the rest of the project for other `homeContext` references on WidgetPicker so the build doesn't break. While touching TaskRunnable2, I'll also give its general constructor meaningful parameter names (target, taskId, payload) and update its doc comment to match. That change is cosmetic too, so compiling cleanly is the main check; an existing widget-listing test should pass unchanged.